The forge test has its own private helper that taps a row in the most recent dialog's list, and that list's id is hard-coded. Other test classes need the same action on pickers whose lists may have other ids. Tapping a dialog row should be one shared test action, so each class does not keep its own copy.

Right now ItemsTest has a private static clickDialogRow(pos). It takes Game.latestDialog() as an AlertDialog, finds R.id.listView1, calls performItemClick using the adapter's view for that position, and then idles. The forge test calls it twice: once after tapping tianjia_icon and once after stone_icon. Game already holds the other shared moves, like clickRow, latestDialog and idle. Keeping a copy in each test class would let the copies drift apart. The new task-log and Jianghu tests will probably need the same tap.

I'll move the helper into Game as clickDialogRow(listId, pos). The list id becomes a parameter because not every picker names its list listView1. The forge calls will pass R.id.listView1, so their behaviour stays exactly the same. The helper still has to call idle() after the click, so the assertion on result_attr1 sees the updated state. The existing forge assertions, like "攻击+5->攻击+8", are enough to show the shared version behaves like the old one.